Several listeners in the remind-creation screens have names that do not match what they do. Most confusing, the delete-recording click handler is a class named like a list adapter. The classes should get names that say what they do, with no change in how the screens behave.

In this fragment, the title and content inputs each get a text watcher built with a character limit (46 and 900), the count view and the input. The counters start at "0/46" and "0/900", and those limits stay as they are. The `deleteClickListener` field is built from `RemindAdapter(this)`. That name suggests a list adapter, not a handler for deleting a recording, so anyone reading it has to open the class to learn what the delete button does. `TextCountWatcher` also undersells the class: it enforces a limit, not just a count.

I am renaming the classes rather than restructuring them. Constructor arguments stay identical, so behavior should carry over. The delete handler's new name, `RecordClickListener2`, sits beside `RecordClickListener`. The reason for the numeric suffix is unclear, and it may need a better name later. Every other reference to the old class names still needs a look, including the file-sending fragment's send, description and toggle listeners, which are being renamed alongside. A test should check that typing still updates the counters against the 46 and 900 limits, and that delete still removes the recording.